Several places in the app use bare magic numbers where Android's named constants exist: a raw ARGB literal for the default blue in the text color picker, and raw API levels in SDK version checks. This makes intent harder to read and easier to get wrong. Replace them with the platform's named values, with no change in behavior.

In LoveFrameText, colorpicker() opens AmbilWarnaDialog with 0xff0000ff as the preselected color. That is opaque blue, and Color.BLUE expresses the same value directly, as the nearby comment already describes it. The save-folder branch checks Build.VERSION.SDK_INT >= 30, which is API 30, named Build.VERSION_CODES.R. Both swaps are meant to be value-for-value: the comparison stays >=, so devices on API 30 still take the Downloads path. The behavior must stay identical, so I am not restructuring the storage logic or the dialog. Color is probably already imported in this file, but I need to confirm that.

The same cleanup applies elsewhere. In MainActivity, 33 becomes VERSION_CODES.TIRAMISU for the READ_MEDIA_IMAGES choice. In LoveFramePage, the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. The existing LoveFrameTextTest asserts the default color after pressing OK, so it should assert Color.BLUE. The value is the same, so the test keeps pinning the preselected blue.